The transliterator code throws UtilException using bare numeric reason codes such as 1004, 1006 and 1010. A reader cannot tell what a code means without finding its message. The throw sites should name the failure they report, and the reason values and message text users see should stay the same.

In the transliterator factory, a ClassNotFoundException while loading the resolved class is turned into UtilException(1006, resolvedName). Any other exception becomes 1010. If no suitable implementation is found, the code throws 1004. These literals hide their meaning, and the same problem runs beyond the utility package: 1001 and 1029 are also compared directly in BaseExceptions to choose SQL states. Probably the cleanest fix is one set of named constants that both the throw sites and the checks use, not local constants in each class, so a value is defined once and a check cannot drift away from what gets thrown.

Each named constant must equal the literal it replaces. BaseExceptions maps reasons to "08S01", "08006" and SOCKETTIMEOUT, so any mismatch would quietly change behavior. The constants class still needs a look to confirm the values, and other classes using these codes, like the ASCII and table transliterators, should move over at the same time. A test should check that each path still throws the same reason number, with the resolvedName argument where one is passed, for example an unknown class name giving the not-found reason.